When a driver switches payment method on the order summary, the order is still authorised with the method that was preselected, usually the preferred one such as PayPal. The method actually chosen on the summary should be the one used for authorisation.

Each choice adds a new PaymentInformation attribute to the user selection, and earlier attributes of the same kind stay. findPaymentMethodType and findPaymentMethodInformation read the first matching attribute, so the preselected method wins over any later pick. The fix is to read the latest one with last() and lastOrNull(). The comments in the commands handler and on the helper need updating to match. Removing the older attributes when a new one is added would also work, but it changes what the selection holds for other readers. Reading the latest keeps the change small.

To pin this down, the test needs an account with PayPal preferred and a card added beside it that is not made preferred. That setup has to run after sign-in but before the view model is built. So openPayFlow in the shared test base takes a signedIn callback, defaulting to a no-op, and runs it right after signIn(). Existing callers are unaffected. The test then picks the card on the summary, confirms, and asserts that the backend's order carries the card's id.